The pick-up benefits screen can show a placeholder entry where real benefits should be. The app-benefits and shop-benefits fetches each ask the preparation step for a placeholder, and a single prepared item is kept even when it is a dummy. So a user can see an empty filler row, or one mixed in with real benefits. The list itself may also stay hidden after a successful load. The screen should list only real picked-up benefits, and the list should reliably appear once data arrives, so users are not shown meaningless rows or a blank screen.

Both fetch paths in PickUpBenefitsListActivity call BenefitRepositoryImpl.prepareBenefitDataList with two trailing booleans. The app-benefit fetch passes false, true and the shop-benefit fetch passes true, false. Judging from the comment about dummies, each call probably asks the preparation to insert its kind of placeholder. The activity then removes dummies and duplicates only when there is more than one item, keyed on benefitId and benefitType. A lone prepared item, including a lone placeholder, goes straight into mBenefitDataList. The placeholder suits the paginated category lists, but the pick-up screen is a flat list and should never carry one.

I could widen the activity's filter to also drop a single dummy, but that leaves the activity undoing work it asked for. Passing false, false in both calls stops the placeholder at the source. The size-greater-than-one dedupe can stay as it is, and I'll reword its comment so it no longer mentions a single dummy being kept. After notifyDataSetChanged in the app path, I'll set the recycler view to VISIBLE. I infer it can otherwise stay hidden, which still needs confirming against the layout. Whether the shop path needs the same visibility call also needs a look.

The repository's getNextOffset currently assumes one held entry is a placeholder and returns size minus one. In the same change it returns the full size, or 0 when the only entry is a placeholder, so offsets stay right for lists with and without one. A test should open the pick-up list against stubbed responses. It should check that no dummy benefit IDs appear, that one real benefit is still shown, that an empty response gives an empty list, and that the recycler view is visible after loading.